Checking for internet crashes on devices without a mobile radio, and feeder rows whose time arrives in another form (e.g. "17/12/2026") do not display cleanly. Devices lacking a network type should count as offline, and such rows should show the time as received with no duration.

Today isInternetIsConnected in AppPreferences calls getState directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device that lacks one of those radios, getNetworkInfo returns null, so the check throws instead of answering. I could switch to the active network, but that would change which cases count as connected, and the existing test loops over mobile and Wi-Fi states. So I keep both per-type checks and add a null guard to each. A missing type then just fails its half of the OR, and the same guard covers a missing Wi-Fi radio.

The row adapter, ModelClassAdapter, derives a duration from the row's time. It probably assumes one date format, so I still need to check what it does with anything else. The wanted result is an empty duration with txt_datetime showing the raw string. In CallerPartsTest I add cases that set the mobile network info to null and expect false, and that build a row with "17/12/2026".